A user whose organisation signs in through its own identity provider types their work email on the landing screen and is sent to the organisation's web login. Today nothing confirms that this page actually loads, or that it arrives with the user's email already filled in. Without that, the user may land on a broken or blank page, or have to type their email again. The wanted outcome: from the email step, the organisation's login page loads successfully and shows the email the user entered.

The landing flow tests already check that a known SSO route, such as "auth/sso/riverside", starts SSOActivity with the right SSO_AUTH_ROUTE extra. That only proves which intent is fired. Nothing checks what the WebView in SSOActivity loads, or whether the page behind it answers and carries the email forward. For someone on a provider-backed organisation, that page is the whole login, so the journey has to be covered end to end from typing the email.

I am adding a "job 10" test. It signs a Riverside Health address up through NGApiService. The riverside provider probably comes from the stub's seed data, which I still need to confirm. The test then enters the email on the landing screen and waits through StubSession.waitFor until an activity is started. It checks that the started activity is SSOActivity, builds it with Robolectric from that same intent, and reads the URL the WebView with id wv last loaded. It fetches that URL with OkHttp, expects a 200, and looks for value="<email>" in the HTML. I prefer a real HTTP fetch over just reading the URL string, because the outcome is that the page loads with the email, not merely that some URL is built.

Other parts probably have to change as well. SSOActivity may need to pass the email along, the stub server has to serve a login page that echoes it, and the seed needs the riverside provider for that domain. Build dependencies need OkHttp available to tests, and the imports for WebView, OkHttpClient and Request are added here. I also need to check that the email passes through in a form the page echoes back literally.